Network calls in the renewal-record screen still go through the old ApiClient2 while most of the app is moving to the standard Retrofit client. We want this screen's request issued the same way as the others so there is one client setup to maintain.

Right now the RenewRecordPresenter constructor builds a Call for RepayService.getRenewList(id) through ApiClient2, stores it in a local variable, and then enqueues an ApiCallback whose onSuccess reads response.body().getData().getData() into the record list. The only reason to touch this is to move off ApiClient2. The other presenters and fragments in the app get the same switch to RetrofitClient.create, so doing it everywhere together keeps behaviour uniform and probably lets the old client go away later.

The local Call variable isn't used for anything besides enqueueing. Unlike RepayRecordFragment, which hands its call to RequestUtils.addCall, I'll chain enqueue directly onto the created call. The callback and the service interface stay as they are. It's still worth checking that RetrofitClient uses the same base URL and interceptors as ApiClient2. A test should confirm the renew list still loads into the view model through the new client.